Giving up on an awaited location fix is currently written out twice in the catalog guides fragment: once when the fragment is destroyed and once when the user turns "near me" off from the menu. Both places should stop updates and disconnect in exactly the same way, and stay that way when either one is changed later.

Today onDestroy checks googleApiClient for null and then, if the client is connected, calls LocationServices.FusedLocationApi.removeLocationUpdates and disconnects it. The menu handler that switches isNearMeEnabled off repeats the same isConnected check, removal and disconnect. The two copies can drift. Removing updates needs a connected client, which is why the check sits in front of it, and a change made in one copy could easily miss the other. I'll move the sequence into a single private helper and call it from both places. Behaviour stays the same.

The null check stays in onDestroy rather than going into the helper. That case is specific to a fragment replaced before its activity was created. The menu path already uses googleApiClient without a null check, so I leave that assumption alone and don't add guards it never had. A test should confirm that disconnect always runs, and that removeLocationUpdates runs only when the client is connected, for both the destroy path and the near-me toggle.